On the invite pages, a pull-to-refresh that fails leaves the swipe spinner turning forever. The request fails, but nothing tells the refresh layout to stop. The error view then shows with a spinner still running above it. When the user taps the error view to retry and the load succeeds, the error view may still not go away. This holds for every invite page style. A failed pull should end the spinner and show the error view, and a successful retry should clear it. A test should cover this for each style.

Both GameInviteFragment and VideoInviteFragment stop the swipe spinner only inside apprenticeInfo. There they check mIsPullToRefresh, call setRefreshing(false) and clear the flag. On a failure the base onError runs and the error view probably appears, but neither fragment overrides onError. So mRefreshLayout keeps refreshing and mIsPullToRefresh stays set. That stale flag also matters later: the next non-swipe reload would take the pull-to-refresh branch and leave the full-screen loading view up.

I'll override onError in both fragments. Each override calls super first so the base error handling still runs, then clears the spinner and the flag when it was a pull. This mirrors the success path and doesn't push refresh-layout knowledge into the base fragment, which probably has pages without a swipe layout. I'll also call hideErrorView at the start of apprenticeInfo, so a successful response after a failure removes the error view. I still need to check that hideErrorView is a no-op when nothing is showing.

For the test, I need a failure I can trigger without a mock server. I'll append "\n" to the app user id. A member id that can't go into a header makes each call fail before it is sent. The test then fires the SwipeRefreshLayout listener by reflection on mListener, after setRefreshing(true), to act like a real pull. It waits until the error view is visible and the layout is no longer refreshing. Then it restores the id, clicks the error view, and waits until both the error and loading views are GONE. It finds those views as children 1 and 2 of the HzztBaseFragment's root; that layout assumption probably deserves a check. It runs across all STYLES.